The notifications worker still builds its where-clauses with the old `Selection` class and fills `ContentValues` through `ContentValuesUtils`, both from the `database` package. The rest of the codebase is moving to the query-building and content-values helpers that now live in the `query` and `contentops` packages, and `QueryBuilder` is part of that move. This worker should use the same helpers so the old ones can be retired. Every notifications query and update must behave exactly as before: same where-clauses, same arguments, same values written.

Today `BuildNotificationsWorker` builds its `Selection` objects by hand. It adds clauses such as "source_type IN (?, …)", "show_as_notification != ?" and "is_unread=?" with typed argument arrays. It then passes `clause()` and `args()` to `ContentResolver.update` or to `SafeResolver.query`/`update`. Column values go into `ContentValues` through `ContentValuesUtils.put(values, value, column)`. This covers several steps of the pass: marking a feed's entries read on dismiss, querying notifications that are not Old, demoting stale ids to Old through `UpdateBuilder`, counting unread entries through `QueryBuilder.selection`, marking a group as Shown before notify, and demoting rows still marked new to Old.

The reason to change is consolidation, not a behaviour bug. The selection builder and the content-values helper are moving out of the `database` package into `query.SelectionBuilder` and `contentops.ContentValuesHelper`. The accessor for the clause string becomes `getSelection()`, while `args()` keeps its name. `QueryBuilder`'s public `selection` field is probably now typed as the new builder, so the `countSelection` local has to change type too, or it won't compile. Because that field is shared, I can't keep this worker on the old `Selection` while the rest moves. Mixing the two types would break the count query. An adapter layer between the types would only delay the cleanup.

I'll keep the change mechanical. I'll swap the two imports, retype each selection local, replace `clause()` with `getSelection()`, and route each `put` call through the new helper with the same argument order: the value first, then the column name. I won't restructure the queries, merge the two Old-demotion paths, or touch the "with_notifications" URI marking. Doing that in the same step would make it hard to tell whether a later behaviour change comes from the rename or from the logic.

The edge cases sit in what the new builder returns when it is empty or has mixed argument types. `readSelection` in the dismiss path never gets a clause added. It currently passes whatever the empty `Selection` yields, probably null, which the provider reads as "all rows for this URI". I need to confirm that `SelectionBuilder.getSelection()` and `args()` give the same result when empty. If it returned an empty string or an empty array instead, some providers would treat that differently. The arguments passed to `add` are `Integer[]` and `Object[]` from `Collection.toArray()`, so the new `add` must accept arbitrary objects and convert them to strings the same way. `ContentValuesHelper.put` has to handle an `Integer` value as `ContentValuesUtils` did, including a null value if one ever gets through.

Beyond this file, `QueryBuilder` and `UpdateBuilder` have to agree with the new types. `UpdateBuilder.values` must still be a `ContentValues` the helper accepts. Every other caller of the old `Selection` and `ContentValuesUtils` needs the same migration before the old classes can be deleted. I'll search the project for remaining references once this worker compiles.

Tests should pin the exact SQL and arguments each step sends to the resolver. That means the dismiss update with an empty selection, the non-Old query, the Shown update with its IN list and "!= ?" clause, the unread count, and the final demotion to Old. Each should capture the URI, values, selection string and argument array, and assert them against the expected strings. A unit test on `SelectionBuilder` itself should cover the empty case and joining several `add` calls with AND, so any difference from the old builder shows up directly and not as notifications that reappear or never clear.